The phone-verification callback on the login/register screen is written against short, unclear names: a callback type `f_2`, call and response types `d_2` and `u`, methods `a` and `b`, and helpers like `w.W`, `response.d()` and `Gson.i(...)`. These names do not match the Retrofit, AndroidX and Gson APIs the app uses elsewhere. The code is hard to read and probably won't build against the standard libraries. I want this callback written against those libraries' normal public APIs, with exactly the same verification behaviour the user sees today.

Today `PhoneVerifyCallback` handles the verify request. It holds the owning `LoginOrRegisterActivity`, a `Context`, a `CipherHelper` and the session key. In the response method it first returns early if `owner.progressFrame3` is null or no longer attached to the window. Otherwise it hides the progress views. On a non-successful response it reports the status code through `AppUtils.handleErrorCode`. On success it decrypts the body with the session key and parses it into a `ClientInfo`, reporting the code again if parsing throws. It then either proceeds or shows the server message, falling back to the error handler. The failure method does the same null and attachment checks before hiding the progress views.

The problem is that all of this goes through names whose meaning is unclear. The methods are `a` and `b`, the types are `d_2`, `u` and `f_2`, the accessors are `d()`, `b()` and `a()`, and the view check is `w.W`. The sibling code does the same: `j0` to enqueue, `r` to serialize, and `snackbar.R()`/`v()`. My plan is to use the real APIs directly. `Callback<String>` becomes the implemented interface, with `onResponse`/`onFailure`, and `Call`/`Response` replace the short types. The response accessors become `isSuccessful()`, `code()` and `body()`. `ViewCompat.isAttachedToWindow` replaces the view check, and Gson's `fromJson` replaces `i`. I'll do this instead of adding local adapter classes that keep the short names, because that would just keep two vocabularies alive. The `@Override` annotations force the method names to match the interface exactly, so any mismatch shows up at compile time.

Nothing about the flow should move. The early returns, the order of hiding views before branching, the use of the response code in all three error paths, and the decrypt-then-parse sequence all stay as they are. `RegisterCallback` gets the same treatment. `LoginOrRegisterActivity` needs its `Call<String>` fields and the `enqueue` call updated. `ShoppingCartFragment` also uses these APIs, and further files probably do too. I still need to check that every remaining use of the short names is gone, because leftovers won't compile once the old imports disappear.

A test should pin down three things. A non-successful response calls `handleErrorCode` with `response.code()`. A detached or null `progressFrame3` causes no UI work in either callback. A successful, decryptable body that parses to a `ClientInfo` with success false and a blank message falls through to the error handler.